The network plan screen never shows its plan image. The stop data loads, but the image request never starts, so the screen waits forever for a bitmap. The image should be requested as soon as the plan data has been read, and drawn once both the image and the stops are there. A forced re-download should still record a new download date. The shared image cache, listener, host-activity and map APIs this screen uses have also been renamed or moved, so the screen must compile against them again without changing what it does.

The background work in NetworkPlanFragment reads the NetworkPlan, looks up the Municipality, builds the plan image URL, and checks whether the image is already cached on disk. If no sensible map points are present, it then fetches them. The image itself is requested only in onUpdateProgress. That method picks the URL, evicts the cached image when SyncPreferences says a re-download is forced, clears cachedOnDisk, and starts the cache load with a listener that hands the bitmap or a null to deliverBitmap. The comment on it already says the problem: it only runs if the task publishes progress, and nothing publishes progress. So the image is never requested and the plan never appears.

I want to trigger it with publishProgress() right after the plan and the cache check are known, and before the points fetch. At that point networkPlan is non-null, and cachedOnDisk has been read before any eviction, which the date logic depends on. Publishing before fetchSensibleMapPoints lets the image download run alongside the points request instead of after it. That is fine because drawing already waits for both to arrive. I prefer this over calling the load from the post-execute step, which would make the image wait for the points. I also keep it out of the background thread, because the load callbacks touch views. The method is named onUpdateProgress, not onProgressUpdate, and it carries no @Override. I still need to check that the task base class routes published progress to this name; if not, the call would do nothing. I'll rewrite its comment to say it runs once the plan data is read.

The rest is following renames in shared code. MarkerLoadListener now lives in the util package, as the cluster marker and monitor detail code also import it. The cache call becomes fetch, with callbacks onPrepare, onSuccess and onError. The image URL helper becomes getNetworkMapUrl. The forced re-download path calls the cache holder's cancel where it used evict. I should confirm that cancel really drops the cached file; otherwise setting cachedOnDisk to false would record a date for an image that was never downloaded again.

On the listener side, NetworkPlanView's listener becomes SensibleMapPointListener. Its methods are onPointSelected, which replaces postEvent, and onNoPointSelected, which replaces the oddly named startLocationClient that only cleared the selection. The misleading javadoc on that method can go, and the note on locationClickListener should name onPointSelected. FragmentHost now exposes getResultLocation, onLocationChosen and onLoadingChanged. VehicleInfo is reached through getVehicleInfo. MPOMapFragment's static handoff fields become chosenLocation and useChosenLocation. The location accessors are getRelatedLines and getId. The id is still what decides whether the map button is hidden.

Edge cases stay guarded as they are. onUpdateProgress does nothing if the fragment is no longer added. The success and error callbacks drop the result when there is no view or context, so no date is saved for a destroyed screen. A failed download still calls deliverBitmap(null), so the loading state can end. An empty or missing list of points still goes through the fetch after progress has been published.

A test should pin down that opening a plan requests the image URL exactly once. When the image was not cached, or a re-download was forced, a successful load should record a download date; when it came from disk, it should not. The plan should be drawn only after both the points and the bitmap arrive. Selecting and clearing a stop should show and hide the stop panel through the new listener methods.